When a transfer between a member's own accounts is rejected for insufficient funds, the app still shows a "Completed" alert saying the request was received and is being processed. Members are misled into thinking money moved. An "INSUFFICIENT" reply should show a "Failed" alert that explains there were not enough funds in the savings account.

In onPostExecute of FrontOfficeTransferBTNMyacc, the server reply is trimmed and compared ignoring case. "TRUE" shows a Completed alert. The "INSUFFICIENT" branch builds the same received-and-processing text and also calls Alert("Completed", msg). Anything else shows the unreachable-server message. So an insufficient-funds refusal looks like a success. That branch needs to call Alert("Failed", ...) with a message saying the transfer from SelectedACCNoFromSTR to SelectedACCNameToSTR has failed because of insufficient funds in the savings account. While there, I'll add the missing space before "has", which currently runs straight on from the account name. The comment above the check still says both replies show Completed, so it has to change as well. I'm keeping the separate branch rather than folding it into the generic else, because that branch talks about the server being unreachable, which is wrong here.

The other-member transfer screen has the same gap. There, "INSUFFICIENT" currently falls through both branches and shows no alert, so it should get the same Failed wording. Tests should enter an amount above the balance, expect a "Failed" alert containing "has failed because You have insufficient funds", and check that both balances are unchanged.